In the map view, a shift-click is passed on as a map click, and a right click is consumed. But there is no way to pan the map by dragging it. Holding shift and dragging with the left button should grab the map and move it with the pointer. Dragging up by some pixels should move the map up by the same amount. Once the drag is done, the release must be consumed so it does not also count as a map click. A plain shift-click without movement must still go through as a map click. This makes browsing large maps much easier.

Today the view lets a shift-click reach the map as a click and consumes a right click. Nothing in the test says what happens when the mouse moves between press and release. I want a shift plus left-button drag to pan the map. The map should follow the pointer one for one, and the release that ends a drag should be consumed so it does not fire a click at wherever the pointer ends up. Without that, a user panning the map would also trigger an action at the drop point, which would be surprising.

The pan handling has to separate a click from a drag. The natural rule is that the press records where it happened, and a MOUSE_DRAGGED event with shift and button 1 held moves the view's offset by the pointer delta. The release then checks whether any drag moved the map and consumes itself if so. I would rather keep a "dragged" flag set during dragging than compare the press and release points at release time. That way a drag that comes back to its start still counts as a drag, and the release logic stays simple. A zero-movement press and release must keep the current behaviour, so the flag has to reset on each press.

In the test I extend the helper with a dragY argument. When it is non-zero, the helper sends one MOUSE_DRAGGED event carrying the same button mask as the press, at the start point minus dragY on the y axis. The release then goes at that same spot. Passing 0 keeps the two existing assertions as they were. I rename the test so it says a shift-drag is not passed on either.

To check the panning itself I use getViewLocationOfMapLocation on map point (0, 0) before and after the drag. I assert that its y drops by exactly 100 and that the release is consumed. This pins down both the direction and the one-to-one scale of the pan. It probably also needs a check that getViewLocationOfMapLocation is public and reflects the current scroll offset. The drag starts at (150, 150) in a 400-by-400 frame, so both the start and the end point stay clear of the edge band that the helper avoids.